DashboardContentModel relies on an unclearly named helper, ralberen.H6.r, with one-letter methods (g, b) for its constructor null check and its equals comparisons. That makes the class hard to read, and it does not match the rest of the codebase, which is standardising on the Kotlin runtime's Intrinsics. The class should use the standard, readable null-check and equality helpers, with its behaviour unchanged.

Today the constructor calls r.g(contentType2, "contentType") to reject a null content type. equals chains r.b over message, onClickIntent, drawableResource and code, compares id, contentType and fullWidth directly, and returns false on the first mismatch. From their use, g is probably a non-null parameter check and b a null-tolerant equality. The names say nothing about that, so a reader has to look them up. Other classes such as CategoryAdapterModel, ActivityAction and ResultCallback are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. That means checkNotNullParameter in the constructor and areEqual in equals, with the import changed to match. I won't write an equals helper of my own, because the standard one is what the rest of the code now uses.

The behaviour has to stay exactly the same. A null contentType must still throw with the "contentType" name. Two models that both have null message, intent, drawableResource or code must still compare equal, and a null on only one side must make them unequal. I won't touch hashCode, which goes through HashUtils, or the fullWidth comparison. Tests should cover the null-parameter failure, equality across all seven fields including mixed nulls, and that equal models still hash alike. I still need to check the remaining users of ralberen.H6.r elsewhere, whether that class can be dropped afterwards, and that the Kotlin stdlib is on this module's classpath.